The video detail screen still plays through the IJK-based player wrapper, while the rest of the app is moving to the stock system media player. Playback here should use the same engine as the other screens. Separately, sharing a video sends people to the action-video page, not to the evaluate-practice share page, so the shared link lands on the wrong page. Both should be corrected.

Today VideoDetailActivity sets the source with videoPlayer.O(url, null), then calls setMediaInterface(JZMediaIjk.class) and triggers playback with l.callOnClick(). The companion screens (ResultActivity, FitnessDetailActivity, DigitalExamDetailActivity) are switching from JZMediaIjk to cn.jzvd.JZMediaSystem. If this screen keeps the IJK wrapper, it becomes the last thing depending on it, and detail playback would behave differently from the rest of the app. So I swap the import and the setMediaInterface argument to JZMediaSystem and keep the same order: source first, then the interface, then the click. I still need to check that JzvdStdRound works with the system engine for the URLs this screen plays.

For sharing, the bundle builds shareWebUrl as AppConfig2.actionVideoUrl plus "?videoId=" and the id. The page we want is the evaluate-practice one, so I switch the base to AppConfig2.shareEvaluatePraticeUrl. That constant probably already exists, but I should confirm it, and confirm its value has no query string of its own, since "?videoId=" is appended directly. The other bundle keys (reportId, shareType 12, image, title, content) stay the same. A test should check that the share URL uses the new base with the right videoId, and that opening the detail screen starts playback through JZMediaSystem.